The login activity chooses between the splash screen and LiftActivity by testing the UI mode against raw hex masks (0x53300 and 0x400). Nobody can tell what those bits mean, and they can drift from the meanings used elsewhere. The check should read in terms of the named user-info mode flags, with the routing unchanged.

Today LiftLoginActivity reads getUIMode2() and opens LiftLifeSplashActivity if any bit of 0x53300 is set, or if bit 0x400 is set. Otherwise it goes on to LiftActivity. The same literals appear in LLStorage.hasJourney and hasLiftJourney, and LiftLifeSplashActivity and the wellness adapters carry their own copies of other literals. LiftUserInfo already holds named constants such as I_LIVE_CHAT_SERVICES, so I will use its names: I_ALLNEWORG for 0x53300 and I_LIFT for 0x400. This is a rename only. It assumes I_ALLNEWORG really equals 0x53300 and I_LIFT equals 0x400, which I still need to confirm in LiftUserInfo.

I could call LLStorage.hasJourney() and hasLiftJourney() here instead. Keeping the inline test in this activity changes less, and it keeps the existing comment about the masks accurate. The other files get the same treatment for consistency, including I_BROADCAST, I_GLOBAL_MONTHLY_CHALLENGE and the organisation bits in the splash priority chain. A test should pin the routing: mode 0 goes to LiftActivity, 0x400 goes to the splash, and any value with a bit from the 0x53300 mask also goes to the splash.